The design list screen, like several other list screens, calls RecyclerView and SmartRefreshLayout through short, unclear method names such as d(0), b(false), a(...) and g(). Nobody can tell from reading it what each call does or which listener callback each override handles. It probably does not line up with the library's declared API either. The screen should use the libraries' real, descriptive method names with no change in behaviour. Pull-to-refresh, the header loading animation, the disabled load-more and the error handling must keep working as they do today.

Right now the screen sets up its list and refresh layout with calls like getItemAnimator().d(0), refreshLayout.b(false), refreshLayout.a(listener) and refreshLayout.g(). The anonymous SimpleMultiPurposeListener overrides methods named b and a, and a is overloaded three times. The comments tell me what is meant. A pull-down refresh runs loadData(2). One header callback swaps loadingGif to R.mipmap.loading and another restores loading1. The refresh stops in both onSuccess and onFailure. The names themselves say none of this, so the code is hard to read and probably will not compile against the library's published signatures.

I want the descriptive API names, matched by signature and not by letter. The letter b means two different things here. On the layout, b(boolean) is setEnableLoadMore, while the listener's b(RefreshLayout) is onRefresh. On the listener, a(RefreshLayout) is onLoadMore, a(RefreshHeader, int, int) is onHeaderReleased and a(RefreshHeader, boolean) is onHeaderFinish. Outside the listener, a(listener) is setOnMultiPurposeListener, g() is finishRefresh, and the item animator's d(0) is setChangeDuration(0). Getting any of these wrong would quietly move behaviour, for example turning load-more on or wiring the refresh to the empty handler. So I map each one carefully and touch nothing else. The bodies, loadData(2), the page == 1 or (page == 2 and code == 1004) check, and adapter.setData stay exactly as they are.

The same pattern shows up in MineClearanceActivity, JobLocationListActivity and MoreCoastExampleActivity, and they need the same renaming. In JobLocationListActivity the boolean passed to load-more depends on the page count or on code != 1004, so mapping b correctly matters even more there. Other screens probably carry the same calls and still need a look.

A test should pin down five things. Load-more stays disabled on this screen. A refresh gesture triggers loadData(2). The header image goes to loading on release and back to loading1 on finish. finishRefresh runs on both the success and the failure path, and the error view still shows only for page 1, or for page 2 with code 1004.